The surcharge and promotion tests each keep their own copy of a helper that finds and scrolls to a bill action row. The surcharge-while-processing test skips the row entirely and calls the navigation directly, so it never exercises the real click. All of them should reach bill rows the same way, by clicking the row a driver would tap.

SurchargeJobTest and PromotionJobTest each define the same private billRow(payment, id). It searches the MultiAdapter's currentList for the ActionViewItem with the given id. If found, it scrolls the RecyclerView there; either way it idles the main looper for 100 ms and returns that position's view holder item view, or null, so trip.click can keep retrying. SurchargeWhilePaymentProcessingJobTest calls NavigationHelper.navigateWithSlideAnimation with action_global_updateSurchargeFragment instead. That skips the row's click handler, and so whatever the handler does while a payment is being processed.

I'll move billRow onto TripScreen, since every caller already holds a trip and TripScreen already finds fragments for tests. I'll drop both private copies and call trip.billRow from all three tests. In the processing test, clicking ACTION_ID_SURCHARGE then lets me drop the NavHostFragment, ResourceIds and NavigationHelper imports. A missing row gives position -1, so there is no scroll and findViewHolderForAdapterPosition returns null, which keeps click retrying. The processing test should now check that tapping the surcharge row while a payment is processing still opens SurchargeFragment.